The click listeners in the OneselfFragment view binding name their callback parameter `p0`. That name says nothing, even though the parameter matters: it is the clicked view that `onViewClicked` uses to tell the settings, tickets and info views apart. The parameter should have a clear name, matching the other binding classes being tidied alongside, and behaviour must not change.

Each of the three anonymous `DebouncingOnClickListener`s (for `ivSettingView`, `myTicketsView` and `infoContainerView`) overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The stored fields already have descriptive names. Only this parameter is opaque, and the comment inside the first listener explains why it counts. I'm renaming it to `view` in all three places. That is the name the other binding classes use for the same parameter, so the code reads the same everywhere.

The one thing to check is shadowing. The constructor has a local `view` that gets reassigned before each listener is attached. A parameter of an anonymous class method may legally shadow an enclosing local, and the local is reassigned, so it is not effectively final and the body could never capture it anyway. Inside `doClick`, `view` can therefore only mean the parameter, the clicked view, exactly as `p0` did. A shorter name like `v` would avoid the shadowing, but it would break consistency for no gain. A test should pin down that clicking each of the three views hands that same view to `onViewClicked`.